The Coupons tab test only exercises a coupon that needs a passcode. The seed user's other coupon, "10% off your next visit", has no passcode, and the path for it is untested. That path is tapping "店舗で使う", getting a confirmation, being able to back out with "閉じる" without using the coupon, then confirming with "使う". Afterwards the coupon should show as used. I want the test to cover both kinds of coupon and to check that, after a refresh, neither used coupon stays in the list and the empty-state message appears. This guards the confirmation flow against regressions.

Right now the single test opens "One free drink" from the Coupons tab. It enters a wrong passcode, "9999", and expects the server's "The passcode is incorrect." message. It dismisses that with "OK", then enters "1234" and waits for "使用済み" to appear. After going back and swiping down to refresh, it expects "One free drink" gone and "10% off your next visit" still present. That final assertion depends on the second coupon never being touched. So once I also use the second coupon, the ending has to change.

I'll rename the test to describe both flows and extend it. First it opens "10% off your next visit" and checks that the nav controller's current destination is fragment_coupon_detail. It taps "店舗で使う" and closes with "閉じる", so the cancel path runs. It taps "店舗で使う" again and waits for the confirmation text "「10% off your next visit」を使いますか？". Then it taps "使う" and waits for "使用済み". I could check right after closing that the coupon isn't marked used. But reopening the dialog and seeing the confirmation again already shows closing did nothing harmful, and the later used state is the real check. Then it goes back and runs the existing passcode sequence, minus the destination check.

The ending becomes: wait for "One free drink" on the list, swipe down on it, and wait for "利用できるクーポンはありません". Then assert with assertFalse that neither coupon's title shows. I swipe on "One free drink" because it is the row that is sure to be there. Assuming the list is still fetched before the refresh, "10% off your next visit" may or may not be gone by then. Waiting on the empty-state text instead of on a title disappearing makes the settle condition positive, which is less flaky. It also proves the list really reloaded. I need to import assertFalse.

The setup in couponsTab calls settle while waiting for login, before any Compose screen exists. The class seems to have its own settle that probably involves the compose rule. I'll call testsupport.settle explicitly there and add a comment, so it's clear that this wait only runs the main looper. I still need to confirm that testsupport.settle has that signature. I'll also note on startServer that it must run before the app starts, because BriralixConfig reads the server address when it is created. The class doc comment should mention the confirmation flow.

The test should pin down the following. Closing the confirmation doesn't consume the coupon, and the confirmation names the coupon. Confirming marks it used. The passcode path still refuses a wrong code with the server's message. After a refresh, both used coupons are gone and the empty state is shown.